Rows in the ecommerce wallet list show the wrong state after scrolling. When a row is reused for a different card, it can keep leftovers from the card it showed before: the expiry line stays hidden even though the new card has an expiry, the card image and background stay faded as if the card were unavailable, and the old card's balance stays on screen when the new card has none. In split mode, unchecking the box while setting up a row can also fire the previous row's checkbox handler. Each row should show only its own card's data.

The adapter's view holder reuses its views, and `bind` only sets some view properties down one branch and not the other. The expiry handling is one case. When the month or year is missing, or the month reads "Exp", `cardValidityText` gets empty text and is set to `View.INVISIBLE`. When the data is good, only the text is set. So if a holder first shows a card with no expiry and is then reused for a card that has one, the correct text is written into a view that is still invisible. The same if/else appears in several branches. In one of them the condition has no "Exp" check. In every one, the good path needs to set `View.VISIBLE` so it matches the else path.

Balance is the same kind of bug. In two places `cardBalanceText` is filled with "$" plus `offeringBalanceData.balance` only when that balance is non-null. When it is null, nothing is written and the last card's amount stays. Giving those ifs an else that clears the text fixes it. Just after that, the code copies `cardValidityText`'s text into `cardExpiryDate`, and that behaviour stays as it is.

Restoring the normal look after a greyed-out state is harder. In the two places that undo the fade, the code clears `cardTypeImg`'s colour filter and resets the `cardView` radius to 12f. It does not reset the image alpha or the inner layout's background, which the greyed path probably changes. I'll set `imageAlpha` back to 255 there. For the background, there is no resource id I can reapply with confidence. So I'll save `cardInnerView`'s background `constantState` once, when the holder is built, while the view still has its inflated look. On each restore I'll assign `newDrawable()` from it. I'm using the constant state instead of holding on to the Drawable instance, because if the grey path changes that drawable in place, the saved reference would be greyed too. A fresh drawable from the constant state avoids that. If the inflated background is null, the field is null too, and the restore sets the background to null, which matches how it was inflated. I still need to check that the greyed path changes only alpha, the colour filter and the background. If it changes something else, that also needs undoing.

The checkbox problem is the usual listener leak in recycled rows. In split mode, `cardCheckBox.isChecked = false` runs before this row attaches its own listener at the end of the branch. The existing comment even says the change reaches whatever listener the recycled box still has. That old listener belongs to a different card, so unchecking can change selection state for the wrong item. I could move the listener setup earlier, but then the reset would call this row's own handler, which is just as wrong. The standard fix is to set the listener to null before changing the checked state, and then let the branch attach the right listener as it does now. I'll update the comment to describe the new order.

Nothing outside this file should need changes. The new field only reads `cardInnerView`, which the holder already has, and it needs an import for `Drawable`.

Tests should bind the same holder twice, in each order of states. A card with no expiry followed by one with an expiry should leave the validity text visible and correct. A card with a balance followed by one with a null balance should leave the balance text empty. A greyed card followed by a normal one should give an image alpha of 255 and the inflated background back. In split mode, rebinding should not call the previous row's checkbox listener when the box is unchecked during setup.